Tapping my own name in someone's visitors list, or in a fans or follows list, is supposed to open my own museum page. Today that page does not come up properly: it does not show my museum title, my name or my fan count as it does when I open it normally. The visitors, fans and follows lists should each open the right museum. My own row should give my fully filled page, and anyone else's row should give their museum. This matters because these lists are the main way to move between museums.

All three list adapters, HistoryAudienceAdapter, FansAdapter and FouseAdapter, handle a row tap the same way. They put the tapped user's id into a bundle as a string under "uid". Then they ask the current CollectionBaseFragment whether that id isOwn. If it is, they add NewMuseumFragment; if not, OtherMuseumFragment. The branch to another user's museum works from the id alone. The branch to my own museum hands NewMuseumFragment nothing but "uid". That page probably expects the signed-in user's data under "data", the way it is opened elsewhere. Without it, the title and name are not filled in.

The fix is to give the own-museum branch what the page needs. In each adapter I add the application's current user data, from getBaseApplication().getUserData() on the current fragment, to the bundle under "data" before adding NewMuseumFragment. The other-user branch stays as it is. I could instead teach NewMuseumFragment to fall back to the application's user data when "data" is missing. But the adapters are the callers that break the page's expectations. Fixing them keeps the page's contract in one shape. The comments in FansAdapter and FouseAdapter describe the bundle, so they should also mention that your own museum gets you under "data".

The test should walk every path in one run. I set up three users: I am 老张; 老李 follows me and owns a treasure 青花碗; I follow 老王. From the home list I open 老李's museum through the row's user_lay and check for "老李的博物馆". Then I open its visitor list and tap my own row. That should land on NewMuseumFragment showing "老张的博物馆" and "老张", with fans_num reading "1". This is the case that is broken now.

The test then keeps going from my museum. It opens fans, taps 老李 and expects OtherMuseumFragment. It then switches to tab 1, opens attention, taps 老王 in FocusFragment and expects "老王的博物馆". That pins down that the other-user branch still works from the fans and follows lists.

Tapping a row needs a way to find it, and the picker helper already loops over the list's children looking for a name. I pull that into a static rowWith(page, text) helper. It looks only at rows the ListView currently has as children. That is fine here because each test first waits until the name is in the list and the lists are short. If no shown row has the text, it throws an AssertionError naming the text, so a failure says what was missing instead of failing with a null pointer. The picker then calls rowWith and clicks its choose view, so it behaves the same with less code.